This sign-in screen's imports point at the wrong packages: ClickGuard, EventTracker, ToastUtil, the Lottie view and the EventBus Subscribe annotation resolve to locations where those classes don't live, so the module won't compile. Correct the imports so the screen builds and its event handlers register properly.

Right now the file pulls ClickGuard and ToastUtil from com.shared, EventTracker from com.shared, LottieAnimationView from com.ralnevex.lottie, and Subscribe from com.ralnevex.insurance.customer, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the giveaway: a Subscribe annotation that isn't the EventBus one would not be recognised by the bus, so any @Subscribe handler here would probably never fire even if it compiled. The fix is to point each name at where it actually lives: ClickGuard and ToastUtil under com.ralnevex.insurance.customer, EventTracker under com.evtelin, LottieAnimationView under com.airbnb.lottie, Subscribe under org.greenrobot.eventbus.

I'm not adding aliases or wrapper classes in the old packages; other screens (MainActivity, the customer list and filter activities) need the same relocation, so aligning imports everywhere is simpler. AccountSession still comes from com.shared and should be checked. A compile of the module plus a check that subscribed events reach this activity would confirm it.